Several members of the audio owner class that the endless-alert task relies on have names that no longer match what they do: the sound-profile getter, the call-volume helper, the voice-active flag and the keep-playing check. These names mislead anyone reading the alert and cleanup paths. The owner's members are getting clearer names, and this task must keep compiling against them with exactly the same runtime behaviour.

EndlessAlertTask reaches into its owner for several things. While alertFlags is above zero, it reads the ringer mode and the current sound profile, picks callPlayer or tonePlayer from bit 2, and, when no call is in progress, pokes callVolume.a() before requesting audio focus. In the default branch it clears voiceActive and checks shouldPlayerBeContinuouslyPlaying() before touching callPlayer. The owner is renaming these members: currentSoundProfile() becomes soundProfile(), callVolume becomes scoHelper (probably because the object drives SCO routing more than volume), voiceActive becomes recordedCallPlayback, and shouldPlayerBeContinuouslyPlaying() becomes shouldKeepPlaying(). This class has to follow, or it stops compiling.

This is purely a rename. I will not touch the logic: the flag tests, the player choice, the anyCallInCall guard and the arguments to requestAudioFocus all stay as they are. CleanupTask moves to the same names in parallel, and its log string still prints the old "shouldPlayerBeContinuouslyPlaying=" label. I'll leave that label alone for now, since changing log text is a separate decision. Other users of these members in files I haven't opened still need a look. No new behaviour needs a test. The check is that the project builds and that the endless-alert and cleanup flows behave exactly as they did before.